The tag-building and tag-highlighting loops in RatingDialog use meaningless local names such as str, str2 and i2. This makes the code harder to read and review. The wish is for descriptive names that match what each value holds, so the dialog's logic reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

RatingDialog fills this.tags with three localized strings. One loop turns each tag into a TagCloudItem with transparent background and grey text. A second loop goes over the same tags and, for each non-empty tag found in the sample review string, compiles a case-insensitive Pattern from "(?i)" plus the tag and highlights every match in a SpannableStringBuilder. The locals are called str, str2 and i2, which tells a reader nothing. The second loop also uses i2 only to avoid a clash that doesn't exist, because the first loop's i is scoped to its own for statement. I'm renaming both string locals to tag and the second index to i. The loops are sequential and not nested, so reusing i and tag is legal and doesn't shadow anything.

I'm deliberately not touching the Pattern flags or the handling of regex characters in tags. That would change behaviour, and this is a pure rename, like the parallel renames in NetworkUtil, NativeAdCacheManager and WifiTestView. The existing comments stay accurate. Verification is a compile check and a glance that the highlight and tag-cloud rendering look the same. No new test is needed beyond any existing coverage of the dialog.